The address-edit screen's binding class gives its view fields names that do not describe the views they hold. A field called tvSave, for example, does not hold the save button, so any code going through the binding reaches for one control and gets another. The same mismatch runs across most of the class's fields, and similar naming drift exists in several other bindings in the account module. Every field should carry the name of the view it actually holds, following the usual tv/iv/cl/v prefix style. Then code that reads or wires these views hits the right control.

The binding for the address-edit V2 screen is an abstract ViewDataBinding. Its constructor takes the views in a fixed order and copies each argument into a public final field. The subclass resolves the views from the layout and passes them in by position, as the class comment says. So which view ends up in which field depends only on the parameter position. The parameter name does nothing. Right now several positions carry names that are probably left over from an older layout. Slot twelve is named tvSave, the thirteenth is tvRegion, and there are tvDelete, tvSetDefault, tvSubmit, vMask, clContainer and ivClear. None of these seem to match the views actually passed in those slots. The views themselves are correct. Only the labels are wrong.

My fix is to rename each field and its constructor parameter in place and keep every position exactly as it is. The third slot becomes clIdentifySwitch, ivClear becomes ivDefault, and the TextView run becomes tvAddressBook, tvClear, tvDefaultTips, tvIdentify, tvIdentifySwitchTip, tvMobileTips and tvSave. vMask becomes vAddress. clBottom, clIdentify, the EditTexts, ivIdentifySwitch, titleBar, tvAddress, tvDefaultTips, tvIdentifySwitchTip and vLineAddress keep their names and slots. The setContainedBinding call for the title bar stays where it is. I could reorder the parameters to fit the new names, but that would change which view lands in which field, and that is exactly the kind of silent swap this class warns about. Renaming in place means the concrete subclass's argument order needs no change.

The dangerous edge case is the name tvSave. Today it is the twelfth parameter. After the rename it becomes the eighteenth, the slot that used to be tvSubmit. Any caller that uses binding.tvSave will still compile but will suddenly get a different view. The old name ivClear also resembles the new tvClear. So I can't trust the compiler to find every call site. I need to search for each old field name across the module and decide each use by what the code means to touch, not by the name it happens to use.

The implementation class has to follow along. Its executeBindings step sets click listeners on these fields when dirty bit 4 is set, and its constructor clears the tags. Both need the new names. The listener objects stay on the same slots as before. containerClickListener goes on clIdentifySwitch, saveClickListener on tvAddressBook, submitClickListener on tvSave, and maskClickListener on vAddress. Runtime behaviour stays the same. The listener variable names no longer describe their views, so I will flag them for a separate look. The numbers 1 to 8 that onItemClick uses as keys must stay with their listeners.

The same cleanup applies to other bindings in the module. ActivityUserBanBinding gets tvBanTip. The mine discriminator, coupon and buy item bindings get tvCount/tvTitle, ivPhoto/tvExpire/tvName/tvNum/vSpace, and rvCoupon/tvName/tvTitle/vHead/vfOrder. The coupon binding needs extra care. Its TextView parameters take new names in a different order (tvExpire, tvName, tvNum). Its subclass and callers probably need checking to make sure each view still lands in the field whose name describes it.

A test should inflate the address-edit layout through the binding and check each field's view id against the layout id it is named for. It should cover the tvSave slot and the three adjacent TextViews in particular. It should also confirm that clicking each renamed view fires the same handler as before.